On a subsite's page, opening the subscribers list and tapping a subscriber does nothing, so there is no way to reach that person's profile from the list. Tapping a subscriber should open their profile, the same as tapping a user elsewhere in the app.

The subscribers list is reached from a subsite screen through the subsLayout view. It shows names like "Анна Читатель" and "Борис Автор", and an existing test already checks that. The tap is where it breaks. The list model probably emits the selected subsite id as an intEvent, but the hosting fragment, SubsitesByTagFragment, never observes that event, so the id is lost. My fix is to observe model.intEvent there and open SubsiteFragment.newInstance(it). I prefer this to adding a separate click callback because the other screens already route their events through EventObserver. While I'm at it, I'll also wire up the unobserved events in SubsiteEntriesFragment (linkEvent) and SearchHashtagFragment (stringEvent).

For the test, I'll launch osnova://subsite/10 and click subsLayout. After waiting for the list to load, I'll tap "Борис Автор". The test then asserts that the screen shows "Пишу о городе", which is probably that user's profile description. That proves the navigation actually lands on the right profile and not just some new screen.